The capability client's binder base class still logs through the old LogUtil helper, while the proxies built on it already log through WesLog. Its messages should go through the same logger as the rest of the client, so that log output is consistent and easy to follow.

Right now BaseCapabilityClient writes its two info messages, "binderDied" in the death recipient and "checkManagerStatus iBinder=$iBinder" when the manager is fetched, through LogUtil.i. The subclasses such as NodeManagerProxy and P2pManagerProxy already use WesLog. CapabilityClientImpl is being moved over in the same pass, and its info calls now use WesLog.logInfo. Leaving the base class on LogUtil means bind and death events may end up with a different tag or filter than the calls around them.

I will switch both calls to WesLog.logInfo and keep the same TAG and message text, so only the logger changes. Nothing in the control flow changes: the death-recipient handling and the null-reply-to-needSelfServiceVersion path stay as they are. Any remaining LogUtil imports or uses elsewhere in the module still need a look. There is little here for a test to pin down beyond checking that the class still compiles and that these messages show up through the WesLog output.